The pull-to-refresh listener for FarmerCgfListFragment implements the refresh library's callback through unclear short names, `c.g_2` and `a.f_2` with a method `a`. It should use the library's published listener and layout types, consistent with the other refresh and load-more listeners.

Right now FarmerCgfRefreshListener implements `com.scwang.smart.refresh.layout.c.g_2` and overrides `a(f_2 refreshLayout)`. The body casts `fragment.presenter` to HomePresenter and calls `refresh(false)`. The sibling listeners (AgencyChildLeft, AgencyChildRight, ReceivingGoods, Supplying, SelectXg) are all moving to `listener.OnRefreshListener` / `OnLoadMoreListener` with `api.RefreshLayout`. Once the short names go away, this class would probably stop compiling or no longer be called. So it needs the same switch.

I'll change the interface to `OnRefreshListener` and rename the override to `onRefresh(@NonNull RefreshLayout)`. The types stay fully qualified inline, as the file already does, instead of adding imports. The body stays the same, including the HomePresenter cast the class doc warns about. Any code that still refers to the old names should be checked. A test should attach the listener to a refresh layout, trigger a refresh, and confirm that `HomePresenter.refresh(false)` runs.